The volume preference's percentage formatting and change callback lean on deprecated boxed-number constructors (new Float, new Integer) and a vaguely named local. I want the same percent text, title and listener behaviour written with plain primitives, so the code reads clearly and stops raising deprecation warnings.

Right now formatPercent wraps every operand in new Float, divides 100 by maxVolume, multiplies by value and takes intValue, which truncates. I can get the identical result with (int) (100f / maxVolume * value). Promoting the literal to float keeps the division in floating point, so the order of operations stays the same as before and the results match, including the truncation. For example, max 15 and value 7 still gives "46%". If maxVolume is zero, float division gives infinity or NaN either way, so the cast behaves as it does today. Whether zero can actually occur still needs a look.

In onProgressChanged, the local named test should become percent. callChangeListener can take the int and let autoboxing replace new Integer, so the listener still receives an Integer. The setStreamVolume call stays as it is. A test should check that formatPercent returns the same strings across the range 0..maxVolume, with 0 giving "0%" and maxVolume giving "100%".